Across the message database managers, many methods store a result in a local variable only to return it on the very next line. Examples are the delete counts, the objects built from a cursor, the lists returned by the query helpers, and the id wrappers. Static analysis flags this pattern as a redundant local variable, and it makes these short methods noisier to read. I want these methods to return the value directly. Behaviour, signatures and the SQL being run must stay exactly as they are. This is a readability cleanup only.

In ImageMessageDatabaseManager, each delete overload builds its where clause and argument list. It then assigns the result of delete(...) to numberOfMessagesDeleted and returns it. The cursor-mapping method constructs an ImageMessageDatabaseObject into a local before returning it. The query method assigns get(selection, selectionArgs) to a list first. getId stores a new MessageIdWrapper in an IdWrapper-typed local. None of these locals are read again, logged, or checked against null, so they add nothing. The same pattern appears in the sticker, text and generic message managers, and probably in other managers as well.

The fix is to inline each expression into its return statement. I am keeping the other locals, such as roomId, roomMessageId and whereArgs. They name the pieces that feed the query, and they carry the ++partCounter ordering that reads the cursor columns in sequence. Inlining those would make the column order harder to follow, and it would risk changing the evaluation order. For getId, returning a MessageIdWrapper from a method declared to return IdWrapper compiles the same way the typed local did, so the widening still happens and nothing changes. Multi-line returns, such as the conditional room_message_id IS NULL clause, keep the same string concatenation, so the generated SQL is identical whether roomMessageId is null or not.

The same edit goes into StickerMessageDatabaseManager, MessageDatabaseManager and TextMessageDatabaseManager so the managers stay consistent. Other managers probably need the same sweep, and that still needs a look. No new tests are strictly required, because this is behaviour-preserving. Existing tests should still pin down a few things: delete by room and by room-and-message returns the correct row count, with both a null and a non-null roomMessageId; cursor mapping produces objects with the right fields; and getId yields equal wrappers for equal room and message ids.